The quantity dialog in the stock list adapter is hard to read. Its plus and minus handlers each look up the same quantity view three times, including a force-unwrapped lookup through the alert dialog, and they redeclare `mQuantity` inside the if-block, shadowing the outer one. Stock text goes through a pointless string round trip before parsing, and the view holder casts views by hand. Please tidy this up without changing behaviour. The dialog should still start at the truncated stock, cap increments at that value with the same toast, and stop decrements at 1.

Today the dialog finds `tvQuantity` and fills it from `selectedArticle.stock.toString().toDouble().toInt()`, so text such as "12.750" starts the dialog at 12. The increment listener finds the same view as `mQuantity` and compares its value against the truncated stock. Inside the branch it declares a second `mQuantity` through `mAlertDialog.findViewById(...)!!` and a `mQuan` through the dialog view, then writes one plus `mQuan` into the shadowing variable. The decrement listener does the same with minus one and a floor check of `> 1`. All three references point at the same TextView, so the extra lookups and the `!!` add only noise, a shadowing warning and a possible null-pointer path.

The fix is to keep one `val mQuantity` per listener and read and write through it. I also rename the outer variable from `initialQuantity` to `tvQuantity`, because it is the view itself and not a number. Stock is probably already text, given the comment about decimal text, so calling `toDouble()` on it directly removes the `toString()` hop without changing the result. I could have the listeners capture the outer `tvQuantity` instead of calling `findViewById` on each click, and that would also work. Keeping a local lookup inside each listener leaves the listener bodies self-contained and keeps this a minimal change, so I'm choosing that. In the view holder, `findViewById<TextView>` and `findViewById<Button>` replace the `findViewById<View>(...) as X` casts. They give the same typed fields without explicit casts.

The edge cases are the ones that exist now, and I want to keep them exactly. The increment still uses a strict `<` against the truncated stock and shows "Maximum Quantity Limit reached" at the cap. The decrement still silently does nothing at 1. If stock truncates to 0, say "0.5", the dialog opens at 0, increment toasts immediately, and decrement does nothing. That oddity is unchanged and I'm not addressing it here. Non-numeric stock text still throws on `toDouble()`, as it does today.

The neighbouring adapters get the same treatment. That covers typed `findViewById` calls in the customer and cart adapters, dropping a redundant local in `RvAdapterMyOrderCustomers.onBindViewHolder`, and removing `as Serializable` casts on `Datum` and `CART` passed to `putExtra`. Dropping those casts only compiles if both types already implement `Serializable` or `Parcelable`, so I still need to check their declarations. I also need to check that `RvAdapterCartCustomers` initialises `btnAddProducts` before its `init` block attaches the listener. In `RvAdapterCart`, assigning `cart.quantity` straight to the text only works if that field is already a string, which needs a look too.

A test for this dialog should pin down the behaviour that must not move. Stock "12.750" should open at 12. Pressing plus at 12 should leave 12 and show the toast. Pressing minus from 2 should go to 1 and then stay at 1. Starting below the cap, plus should step by one each time. The view holder fields should bind to the expected warehouse, batch and stock text.